Several locals in the store-locator and parsing code have opaque names such as params2, journalBundle, i3 and errorVal1. These names hide what each variable holds, which makes the code harder to read and maintain. Each should get a name that says what it holds, with no change in behaviour.

In MapStoreDetailActivity, after startActivity(mapIntent), the code builds a Bundle called params2. It puts the GetDirections event and action strings into it and passes it to Analytic.sendFirebaseAnalyticsEvent for the StoreLocator screen. The "2" suggests a first params variable somewhere, which probably does not exist here. The map fragment's location-search callbacks use the same Firebase pattern but call the bundle journalBundle, which says nothing about analytics. I want one descriptive name, analyticsBundle, everywhere this pattern appears so the call sites read alike.

This is a pure rename inside local scope. I am not pulling the repeated bundle-and-send code into a helper, because that would widen the change beyond naming. The event keys, values and screen name stay exactly as they are. I also need to confirm that analyticsBundle does not shadow or clash with another variable in the enclosing try block. The same pass renames i3 to storeDetailIntent and errorVal1 to errorValue in the other files. Since behaviour does not change, compiling plus the existing tests should be enough. If there is an analytics test, it should still see the same event payload.